Every log call in the app repeats the tag "SmartOTP" as a string literal. That includes the HTTP client helper, the activities and the async tasks. The tag should be defined once and shared, so that renaming it or filtering logs stays consistent and nothing drifts through a typo.

Right now HttpClientUtils logs its warnings with the literal "SmartOTP". That covers the null-url case and the ClientProtocolException and IOException catches. The same literal is copied into MenuActivity, SettingActivity, AccountAddActivity, AccountUpdateActivity, AccountAsyncTask and LaunchBrowsAsyncTask, and probably into other files. Nothing keeps these copies in step, so one misspelling would quietly split the logcat output under a different tag. I want a single shared tag on the app's constants class, Const.TAG, which every caller references. A per-class tag derived from CLASS_NAME would be the other option, but it would change how the logs group. Most of the messages already prefix CLASS_NAME, so one app-wide tag keeps today's behaviour.

In this file that means importing Const and swapping the literal in the three Log.w calls. The messages, the ServerException codes 0, 1 and 2, and the control flow stay exactly as they are. Const.TAG has to hold the value "SmartOTP" so existing log filters keep working. That is worth a small test, along with a search confirming that no "SmartOTP" tag literal is left in a Log call anywhere in the project.